Code across the project uses an unclearly named static, `u81.b`, as its shared empty list. Readers cannot tell what it is. The empty-list defaults should instead come from the standard Kotlin empty list, so their meaning is obvious. Behaviour must stay the same.

In this controller, the constructor starts `notes` as `u81.b`, and `checkAvailability` holds a local `u81 emptyList = u81.b`. Other classes do the same, including ResponseCallback4, TaskRunnable10, PlacesStore and FlowUtilsKt. Their comments even describe results as "u81.b", which says nothing about what the value is. I'll use `CollectionsKt.emptyList()`, which is already imported in at least one of these files.

I'll type the locals as `List` rather than keeping the `u81` type, so nothing depends on that class. That means adding the `CollectionsKt` import here and in the other files. I should check that `java.util.List` is imported where it's needed. Comments that name `u81.b` get updated too.

The null-versus-empty split must not change. A missing JSON array still yields an empty list, and failure still yields null. Tests should check that `notes` starts empty with state `LOADING`, and that an empty list is passed where `u81.b` was passed before.